Lifecycle bindings across screens are wired through a mix of scope types imported from different packages, with differently named bind methods and an opaque M_2.U wrapper for attaching a mapper. Consolidate these call sites on one shared binder API so mapped and unmapped bindings read the same everywhere.

In this FAQ action, the startStop branch wraps each FeatureBinding in M_2.U together with a mapper, either bindings.mappers.uiMapper or FaqAnalyticsEvents, and passes it to scope.bindStartStop. The other branch calls scope.bindCreateDestroy. LifecycleScope comes from a lifecycle package. Other screens do the same thing through bind, add, addOnDestroy, startStop, createDestroy, connect and bindPair, and each uses its own LifecycleScope import. I want every site on binder.LifecycleScope, with one scope.bind method and an infix using to attach the mapper. That reads as "binding using mapper" and drops the M_2 import.

The risk is lifecycle timing. Today the method name says whether a binding runs start/stop or create/destroy. With a single bind, the scope that the caller passes in has to decide that. I probably need to check that whoever invokes this action with startStop true or false hands over the matching binder scope. Tests should pin that the feature-to-view binding runs only between start and stop, that the view-to-eventConsumer binding lasts until destroy, and that both mappers are still applied.